Firmware upgrades do not work for the LH27 ANC earphone, which connects over a classic Bluetooth link rather than the path the other products use. Owners of this model should see their current version on the upgrade screen, be offered the available update, and, once it finishes, see the new version, with no further update offered afterwards.

The existing OTA tests drive products such as Air_205 through KeySettingTest.connected, then compare the device version against what the server offers. The LH27_ANC product binds through DeviceListTest.bound and reaches the control page via DeviceControlTest.controlPage. Its version is probably tracked as a numeric versionCode rather than a dotted string. So I suspect the upgrade screen either never offers it an update or does not read its version correctly. I need to look at how OtaUpgradeActivity resolves the current version and decides availability, and at the classic-link upgrade path. Then I can route this product through them instead of special-casing the UI.

The test should pin down the whole flow. The current version label reads the R.string.ota_current_version prefix followed by "100". The status becomes ota_available. Pressing upgrade and confirming in upgradeDialog leaves the label at "101" and the earphone's versionCode at 101. A fresh OtaUpgradeActivity then reports ota_none_available. That last check covers the edge case of a stale version being re-offered. The fake server and link probably need support for this product as well.